When the tutorial saves the user's surname for the family tree, the app sends the email, hashed password and surname to the server as query parameters on a GET request. The account-update and unregister screens do the same. Account details and state-changing requests should not travel in the URL, where they show up wherever URLs are recorded. These calls should send their parameters as a form body in a POST request instead. Each request should also release its HTTP client's connections when it finishes, rather than leaving them open.

Today `postData(String myoji)` builds the URL for `insertFamilyTreeSettingsMyoji.htm` with a trailing "?". It URL-encodes the parameter list with `URLEncodedUtils.format`, appends the result, and runs an `HttpGet` through a throwaway `new DefaultHttpClient()`. Despite its name, the method never posts anything. The parameter list carries the email and hashed password from preferences, probably along with the surname. The client is never shut down, so its connection manager lingers after every call. The same pattern appears in the tutorial fragment. The account screens route through `NetworkUtil.doGetHttp`, which also puts the parameters in the URL.

I'll keep the existing parameter list but wrap it in a `UrlEncodedFormEntity` with UTF-8. Then I'll send it with an `HttpPost` that keeps the "ClientName: myojiAndroid" header. UTF-8 matters because the surname is likely Japanese text. The trailing "?" has to come off the URL, because nothing is appended to it anymore. I'll hoist the `DefaultHttpClient` above the try block so a finally clause can call `getConnectionManager().shutdown()`. The response body is read with `EntityUtils` inside the try, so shutting down afterwards loses nothing. The existing error path, which logs the exception and returns an empty string, stays as it is.

I could route this method through `NetworkUtil` and give it a POST counterpart. The account-update and unregister fragments need exactly that, so I'll add `doPostHttp` there and switch those two callers. For the tutorial's `postData`, though, `NetworkUtil` attaches the shared session cookie store, and this method has never sent cookies. So I'll keep its own client here and avoid changing what the server sees beyond the method and body. The activity and fragment versions of `postData` must change identically. The helper in `TemplateActivity` that builds its own client should also shut it down in a finally block.

The server endpoints must accept POST for these paths. That still needs a look on the server side and in the test's fake server, which probably dispatches on method. Tests should pin down that these requests arrive as POST with form-encoded bodies and no query string. They should also check that the stored email and hashed password reach the server intact, so an account action after registration still matches what the server holds.